Network API classes hand their request work to the shared background thread pool under unclear field names: `AppThreadManager.p` in some places and `AppThreadManager.executor` in others. Readers cannot tell what `p` is or whether both names mean the same pool, and class docs repeat the cryptic name. Every caller, including the task API here, should reach the background pool through one descriptive name. The docs should match, and what each call does should stay the same.

Right now each public method in NewUserTaskApi (getTaskList, getNewComerReward2, getTaskAward2, trackTaskEventAsync) wraps its request* call in a lambda and posts it to `AppThreadManager.p`. The class Javadoc names `p` too. Other services do the same thing through `AppThreadManager.executor`. The name `p` says nothing about what the pool is for. Having two spellings for what is probably the same background pool invites doubt, and `executor` is too generic once more than one pool exists. Whether `p` and `executor` are really the same instance still needs a look before I merge the two names.

I'll move every call site onto a single descriptive field, `appIoExecutor`, rather than keep `executor` as the common name. Picking an I/O-specific name also fits the RxJava schedulers hook that will build its schedulers from the same pool. In this file the change is only the receiver of `execute`. The lambdas keep their exact argument order: requestTaskList takes timeZone before object, and requestTrackTaskEvent takes the object last. That matters because the Javadoc says each handler gets the same values that went into its request. The class comment has to name the new field, or it will point at something that no longer exists. GiftApi and the other services need the same edit in their code and their comments. Any leftover references to `p` or `executor` elsewhere have to move too, or the build breaks.

A useful test swaps in a direct executor for `appIoExecutor`. It then checks that each public method ends up calling its request* counterpart with the values unchanged.